The adapter still refers to names that no longer match the rest of the project. The image-loading import uses the old `client.bluerhino.cn` package. The child-click registration calls an unclear one-letter method `x`. The rating bar is set through `setCountNum`. All of these should match the renamed library package and the clearer method names now used in the other adapters. That keeps the code consistent and readable, and keeps it compiling.

Right now `HighMoveAdapter` imports `ImageLoad` from `client.bluerhino.cn.lib_image.imageutil`. Its constructor registers child clicks on the four comment image views through a method named `x`. In the driver item it calls `myRatingBar.setCountNum(Integer.parseInt(bean.getStat()))`. The related adapters and providers, `CommentItemProvider`, `CommonMovingBottomTabAdapter` and `DriverCommentsAdapter`, are moving to the `client.bravonix.cn` package and to `setCurrentIndex` on `MyRatingBar`. This file has to follow, or it probably won't compile against the renamed library and widget. I'm replacing `x` with `addChildClickViewIds`, because that name says what the call does. I'm probably also matching what the base quick-adapter exposes, but I still need to confirm that the base class in use really has that method with varargs ids.

Behaviour should not change. The same four view ids get registered, and the rating still comes from `Integer.parseInt(bean.getStat())`. That call still throws NumberFormatException for null or non-numeric stat values, as the existing comment says. I'm not addressing that here. I should check that `setCurrentIndex` means the same thing as the old `setCountNum`, so that a stat of N fills N stars. A quick UI or unit check should pin down two things: clicks on the four comment images still reach the child-click listener, and the rating bar shows the parsed stat.